The notify-setting manager still parses its cached users_notify_setting.json through the app.json.JsonConverter wrapper. The rest of the codebase is moving to Gson directly. This class should do the same, so one JSON library reads every cached model and the wrapper can go.

Today NotifySettingManager reads the "users_notify_setting.json" string from CacheDiskUtils and returns early if it is empty. Otherwise it parses the string into a UsersNotifySettingModel with new JsonConverter() and swaps setting for the result when it is non-null. Any exception is printed and swallowed. LoginManager and EditJobsSelActivity are being switched to com.google.gson.Gson in the same pass. If this class stays on JsonConverter, the wrapper keeps a dependent, and two parsers may treat the same cache differently.

The fix is a one-to-one swap: import Gson and call new Gson().fromJson with the same class. I am keeping the existing semantics. Empty JSON returns early, a null result leaves setting alone, parse errors fall into the catch block, and a parsable cache still replaces the whole object. Field names and defaults should be checked in case JsonConverter mapped them differently. A test should round-trip a cached model and confirm that malformed JSON leaves the prior setting intact.